The JavaScript bridge class that serves the platform's web views leans on bare numbers. It looks up the title bar with the literal view id 20000, which has to match the id the tab activity assigns elsewhere. It sends status broadcasts with raw codes 6, 0 and 2 for guest upgrade, login success and registration success. Nothing ties these numbers to their meaning or to the other places that use them, so a change in one spot can quietly break the link with the rest. I want these values named and shared across the platform code, with no change in behaviour. A little local tidying along the way is fine.

The bridge does its work in several `run()` blocks. Two of them fetch the `WebViewTitleBar` with `mActivity.findViewById(20000)` and a cast: one to call `clearOutsideFrame()`, one to parse a JSON frame and pass it to `setFrameOutside`. The login, guest-upgrade and register callbacks call `Tools.sendStatusBroadcast` with 0, 6 and 2. The activity code that shares these conventions does the same thing: the tab activity calls `setId(20000)` and uses `RelativeLayout.BELOW, 20000`, and the info board sends 10 and 11. The cause is simple. These are protocol and layout identifiers written out as literals in each file, with no single definition behind them.

I want one shared constants holder in the `comm` package, next to `Tools` and `LogHelp`. It will hold the title-bar id and the broadcast status codes, and every call site will refer to it by name. I prefer this to private static finals in each class. Per-class constants would still let the bridge and the tab activity disagree about the title-bar id, and the status codes are read by whatever handles the status broadcast, so they belong in one place. The constants must keep exactly the old values: 20000, 0, 2 and 6 here, and 10 and 11 for the info board. Anything that receives these broadcasts probably compares the raw integers, and a new value would break that silently.

While I'm in the file I'm dropping the `(WebViewTitleBar)` casts and relying on the generic `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK before committing to it. In the frame-setting block I'm renaming the local `web` to `titleBar` so it no longer reads like a web view, and declaring the `JSONObject` inside the `try`. `showAlertFromJs` gets the same one-line declaration. The history-walking loop now declares `i` in the `for` header. If `i` were used after the loop the compiler would reject that, so the scoping is checked for me. None of this changes control flow. The empty catch around the frame parsing stays as it is, because this pass is not about error handling.

Several other files need to change with this one. The tab activity has to use the shared title-bar id for both `setId` and the `BELOW` rule. The info board activity needs the codes for closing the board and for failing to show it. The main platform activity can use a named default width in place of 650 in its zoom calculation. Each of them needs the new import, and this file needs it too.

For tests, I'd pin down the integer values that `sendStatusBroadcast` receives on login success, registration success and guest upgrade, so the codes cannot drift. I'd also check that the title bar created by the tab activity is still found by the bridge through the shared id. A null result there would silently skip `clearOutsideFrame` and `setFrameOutside`.